The Wi-Fi camera connection attempt code cannot reach the connector's internal state. It needs to open a session for a given camera, read the attempt number, and share the shutter requests, state listener, scope, active remote and live-view job with the connector.

WifiRemoteConnector already exposes some internals through thin accessors: activeConnection, connectionStatus and pendingKeys read session, statusFlow and eventBus. The attempt body, WifiCameraCoroutine, needs more than that. It has to open a session through commandSink for a camera key within a scope, read attemptCount, and both read and replace shutterRequests, attemptScope and session. It also needs somewhere to keep its live-view Job. I'll follow the existing pattern. The read-only items (attemptNumber, listener) become getters. The mutable ones (liveViewChannel, scope, remote) become `var` properties delegated with `by ::field`, so writes go to the connector's own fields and no second copy is created.

The live-view job has no backing field yet, so liveViewJob is a nullable var that starts at null. The connect wrapper returns a WifiSessionHost from commandSink.connect. I still need to check how the key argument is meant to reach that call. A test should confirm that assigning scope or remote through the new properties changes attemptScope and session, that attemptNumber tracks attemptCount, and that liveViewJob is null until it is set.